The web view screen drives AgentWeb through calls named only a(), b() and c(), so nobody can tell what the setup chain or the pause, resume and destroy hooks do. It should use the library's readable API with the same behaviour, so the screen can be maintained.

Right now loadUrl attaches AgentWeb to mLinearLayout with match-parent layout params. It then runs three bare a() calls and a final a(url). The lifecycle overrides call b().b() in onPause, b().a() in onResume and b().c() in onDestroy. What these names mean is unclear from the code. Probably they map to the default progress indicator, creating the web instance, readying it and loading the URL, and then to pausing, resuming and destroying the web view. I'll write them as useDefaultIndicator, createAgentWeb, ready and go(url), and use getWebLifeCycle() with onPause, onResume and onDestroy.

I keep each lifecycle call before super, as it is today. BaseOtherActivity.onDestroy dismisses the waiting dialog and unregisters EventBus after that. Whether agentWeb can still be null when onPause runs, for example if loadUrl is never reached, needs a look. A test should check that the URL loads with the indicator, that pausing and resuming work, and that destroy releases the web view.